Code that uses view bindings is full of casts to concrete view types, such as the loader in the movie-list callback being cast to a third-party dots-loader class before it is hidden. The casts add noise and tie callers to a specific widget library. This matters because swapping the loader or label widgets should not mean editing every call site. Callers should use binding fields directly, while hiding behaviour stays exactly as it is.

In MoviesListCallback, every place that hides the loader casts binding.loader to TashieLoader first, as in ((TashieLoader) binding.loader).setVisibility(View.GONE). The same pattern appears with binding3, binding5 and binding7, each time after the null check on activity.binding. setVisibility is defined on View, so the cast adds nothing. It exists only because the binding field is probably declared with a general type, or the caller never relied on its declared type. Its only effect is to pull in the com.agrawalsuneet.dotsloader import and couple this listener to that library. I will call setVisibility on the binding field directly and drop the import. The NullChecks handling and the order of operations stay as they are. The other option is to keep the cast and retype the field, but that keeps the dependency at each call site, which is what I want gone.

The risk is compile-time. If FragmentHomeBinding.loader is declared as Object instead of View or a subclass, the uncast call will not compile. I still need to check the binding class declares it as a View type. The same cleanup is under way in MultiCallback, VideoAdapter2, MovieAdapter, ShowAdapter and PlansCallback, where magic numbers such as 8 become View.GONE, and their binding classes need the same check. Runtime behaviour does not change. A test should confirm the loader ends up GONE on both the success and failure paths of the movie-list callback.